Ranks are ordered by the text of their numeric ids, not by their value. With an id such as 12 next to 2, "12" sorts before "2", so the rank list, the shown positions, and promotion and demotion pick the wrong neighbouring rank. Ids are also matched by substring, so "1" matches "12", which can list a rank twice or act on the wrong rank. A player whose stored rank no longer exists can make promotion fail. Ranks should follow numeric id order, ids should match exactly, and an unknown rank should be handled without a crash.

Every place here that builds a rank order does the same thing. It turns each `Rank.getIdentifier()` into a string, adds it to a list, and calls `Collections.sort` with natural string order. The whole rank ladder therefore rests on lexical order. That matches numeric order only while all ids have the same number of digits, and breaks as soon as someone uses 10 or 12 next to single-digit ids. `getRankingIdentity`, the ranks listing that prints `{POSITION_RANK}` as index plus one, the promotion path (probably `sendRankUP`) and the demotion path after it all inherit that order. So do `rankUP` and its counterpart in the user manager.

The matching is a second problem. The listing and the promotion path find the entry with `s.contains(...)` on the id string. Ids "1" and "12" then collide: the listing prints rank 12's block again under entry "12", and the promotion check can stop on the wrong index. The promotion path also calls `getUserManager().getRank(player).getIdentifier()` inside the loop, so an unresolved rank throws. The demotion path already fetches `userRank` once and checks it for null.

I want the smallest fix that keeps the existing list-of-strings shape, because the index arithmetic (index 0 is the top, i - 1 is the next rank up) hangs off it. So I sort with `Comparator.comparing(Integer::valueOf)`. Sorting `Rank` objects directly would be cleaner, but it would mean reworking every loop that indexes into the string list. The ids always come from `String.valueOf` of an integer, so parsing them back cannot fail. The sort still runs inside the add loop, as before. That is wasteful but only costs time. Substring matching becomes `equals` in both places. The promotion path fetches `userRank` once before the loop and requires it to be non-null before comparing, as the demotion path already does. When it is null no index matches and the method falls through to whatever it returns after the loop. I still need to check that this is the "Something gone wrong..." text the console case should get.

The same ordering has to change in `UserManager.rankUP` and the sibling method there, or the player-facing promotion and the console command would disagree about who is next. `rankUP` also gets the same null guard. Other changes ride along: a strict greater-than branch in `SortedRankPlayer.compareTo`, so the comparison is consistent, and storage of registered permissions keyed per player. A first run also stops overwriting an existing storage.yml. Those are separate but touch the same flows.

Tests should pin down a few things. First, with one rank's id changed from 3 to 12, the offered next rank is still Master. Second, the ranks list shows each rank once, in numeric order, with positions following that order. Third, promoting or demoting a player whose stored rank is "gone" gives the error message from the console and nothing to the player, with no exception.